In the insurance order list, rows that are recycled while scrolling can show stale data from the order they held before. If one order's config shows the flight number, start time or destination, a later order reusing that row keeps showing those fields even when its own config does not list them. Likewise, an order with no insured persons keeps the previous order's passenger text. Each row should reflect only its own order: optional fields appear only when that order's config asks for them, and the passenger line is empty when there is no one to list.

Right now getView sets flightNoText, startTimeText and destinationText to GONE only inside the branch where a new row is inflated and its holder is built. applyConfig then splits the "|"-separated config and only ever makes fields visible. Its own comment says it relies on getView having hidden them first. That holds for a fresh row but not for a recycled convertView, which keeps whatever visibility the last order left on it. The passenger text has the same problem. It is set only when recognizeeList is non-null and non-empty, and the comment admits a recycled row shows its old value.

I could move the three GONE calls out of the inflation branch into the common path of getView. I'd rather put the reset at the top of applyConfig. That makes the method self-contained, so it no longer depends on the caller's setup, and the hide-then-reveal pairing sits in one place. The GONE calls in the inflation branch become redundant, but they are harmless. I'll keep them and reword their comment so it no longer describes recycling as leaving stale visibility. For passengers, I'll add an else that sets passengersText to an empty string, which covers both null and empty lists. I'll update the comments in all three places to match. Unknown flags stay ignored, so a config made only of unknown flags now correctly shows none of the optional fields.

A test should bind a row with config "1|3" and then rebind the same holder with a config lacking those flags. It should check that flightNoText and destinationText are GONE. Then it should bind an order with recognizees followed by one with a null or empty list, and check that passengersText is empty.